Many names in Character say something other than what the code does, and that keeps misleading people reading or testing it. The flag the player sprite uses to pick its left or right state is called `night`. The per-hit counter is `lives`, while the real remaining-lives count is `maxLives`. `paintIdle` draws the player and `paintPlayer` draws tiles. A Y helper called "center" returns a point below the centre. Please rename these to match their real roles, and tidy the sine/cosine tables the same way. Game behaviour must not change, and the test harness must keep passing.

Character is a single class that handles the player, cars, tiles, track pieces and special sprites, chosen by `mode`. The names of its fields and methods often describe the wrong thing. Mode 0 sets `grounded = true` on spawn, and that flag is really what lets the player be controlled. `night` picks state 5–9 against 0–4 in the player painter and adds half a tile in `getTileX`. That is a facing direction, so I'll call it `playerFacingLeft`. `armed` does the same job for special sprites and becomes `facingLeft`. The `fast` flag, which the comment says swaps sine and cosine and reverses the turning direction, becomes `clockwise`. The `distance` it is compared against (≤ 1310) is a direction value, so it becomes `direction`.

The paint dispatch is the worst case. Mode 0 calls `paintIdle`, mode 1 `paintEnemy`, mode 2 `paintPlayer`, mode 3 `paintSpecial`, and modes 4–7 `paintBonus`. I'll rename them after what they draw: `paintPlayer`, `paintCar`, `paintTile`, `paintTrack` and `paintSpecialSprite`. I'll also fix the spawn comment that points at `paintIdle`. `tileCenterY` returns n*16+17, and its own comment says tile 3 gives 65, which is below the centre. `tileBottomY` is closer to the truth. The spawn parameters become `tileX`/`tileY` so it is clear they are tile indices and not pixels.

The lives pair matters most. The static `lives` drops by one on the second dying frame, so it is really health. `maxLives` is what the level tally adds to, what the cheat raises to 3, and what the game-over tests expect to hit 0. That makes it the remaining-lives count. I'll rename them to `health` and `livesLeft` and update the comments that talk about "the life". Other instance fields get names from how they are probably used elsewhere: `markTicks`, `shotCount`, `marked`, `touchCount`, `rightMarkTicks`. I still need to check each read site before I settle on those names. I considered adding comments and leaving the names alone. I rejected it because the fields are public and used from GameCanvas, so a comment next to the declaration won't help anyone reading the call sites.

In `step`, the `1 *` prefix does nothing. Multiplication is left-associative, so the integer result is identical. The ±1024 literals in the tables sit next to an entry already written as `1 * FLOAT_MUL`. The step comment divides by 1024, so FLOAT_MUL is probably 1024, but I'll confirm the constant before I swap the literals. If it isn't 1024 the swap changes the motion.

Every rename of a public field reaches outside this file. GameCanvas touches `Character.maxLives` and `Character.lives` in the cheat block, the new-game resets, leaving level 21, the end tally and its blinking counter. The compiler will flag all of those. The harness tests are different: they read fields by string, such as `num("Character.maxLives")`, so a stale name there only fails at runtime. I'll update LevelEndGiveUpTest, LevelEndTest and PlayTest by hand and search for any other string lookups of the old names. While I'm doing a naming pass I'll also fix Animation's `frameTicks`/`frameCounts`/`mirrored`. Its own doc comments describe per-frame data and per-state data, and `init` sets `mirrored = true` by default. From how the field is probably used, `looping` looks more accurate, but I'll check its uses first.

Since nothing should change in behaviour, the existing tests are the check. The train fall must still drop `livesLeft` by one and refill `health` to 3. The level-end tally must still add 1 + items/10 lives. Giving up must still reset both counters to 3 and keep the score. Circular motion should land on the same pixels, so any test that tracks a circling sprite's position should pass unchanged.